In the update-cellar bottom sheet, bringing the quantity back down to 0 after it had reached 999 leaves the plus button disabled, so the user cannot increase the quantity again. At 0, plus should be usable again.

The quantity collector reacts to each emitted value with a `when`. 999 disables plus and fades in the warning. The else branch re-enables plus. The 0 branch hides `tvWarning`, disables something with `false`, and then calls `setButtonEnabled` with `true`, but that call targets `btnMinus` again instead of `btnPlus`. The comment above the `when` describes this behaviour, that 0 and 1 leave plus alone. So if plus was turned off at 999 and the next emission is 0, it stays off. That looks like a copy-paste slip. The fix is to point the enabling call in the 0 branch at `btnPlus` and update the comment so it says 0 and the else branch both re-enable plus, while 1 still keeps whatever state the last emission set.

The 1 branch still inherits plus's state. I'm leaving it as is, but a jump from 999 straight to 1 probably deserves a separate look. A test should emit 999 then 0 and assert that plus is enabled and minus is disabled. It should also check that a normal value in between re-enables plus, as before.